When an export XML mapping has a non-numeric nbThread attribute, loading stops partway and every object in the mapping is skipped. A bad nbThread value should be ignored, the same way an out-of-range one is, so the rest of the mapping still loads.

Right now loadAdditionnalData reads the nbThread attribute, trims it, and passes it straight to Integer.parseInt. A value like "abc" throws NumberFormatException. The comment in the loading method says the outer catch then ends loading, so the object loop after loadAdditionnalData never runs. The task also says an out-of-range value is already ignored and the previous value kept, probably inside setNbThread, though I'd confirm that. A typo in one optional attribute should not cost the whole mapping.

I'll catch NumberFormatException right around the parseInt call and log it at debug level with InOutUtils.getTraceString, as other failures are logged. Then setNbThread isn't called and the current value stays. Widening the outer catch would still abort loading, so a local catch is the right place. I'll also rewrite the comment in the loading method to describe the new behaviour. A test should load a mapping with nbThread="abc" and check that all objects are present and nbThread keeps its earlier value.